The cast player keeps its system audio service in a package-private field named `audioManager2`. The trailing "2" suggests there is a first audio manager somewhere, but there is no such field, so readers go looking for a sibling that does not exist. Rename the field to a plain descriptive name and update every place that uses it. Muting and unmuting around the cast session must behave exactly as they do now.

Right now the field `audioManager2` is set from `appContext.getSystemService(Context.AUDIO_SERVICE)` when the cast media queue is built. It is then used in the cast session callbacks. When a session becomes available it mutes `STREAM_SYSTEM` and `STREAM_MUSIC`, and `onCastSessionUnavailable` unmutes both. Nothing about that logic is wrong. The problem is the name. The "2" suffix implies there is another audio manager, and there isn't one, which makes the mute and unmute handling harder to follow than it needs to be. I will rename it to `audioManager` and leave the field's type, access level, and every call exactly as they are.

I considered making it private or local, but its package-private visibility means another class in the same package could reference it, and changing access would be a separate change. So I am keeping the visibility. Before renaming, I still need to search the package for any outside reads of `audioManager2`. I also need to check that `AudioFocusController` does not already declare an `audioManager` that this new name would hide. If it does, I would have to pick a different name.

No behaviour changes, so there is no new test to write. Compiling and running the existing cast tests is enough to confirm that the mute on session start and the unmute on session end still happen.